When older group comments are paged in, the newly loaded page is put ahead of the comments already on screen. This reorders the list, and duplicates keep the refetched copy instead of the one already shown. Loading more comments should append the new page after the existing comments, in order, without disturbing what the user is reading.

In LoadGroupComments, when isPreviousLoading is true, the new comments are merged with the GroupCommentUiModel items from viewModel.getCommentsState() and then run through distinctBy on id. Right now the new page comes first in that list. So the appended page ends up at the top, and since distinctBy keeps the first occurrence, the fresh copy of any duplicate wins over the one already displayed. The comment above the merge says exactly that, and it is why it reads like intended behaviour.

The fix is to swap the operands so the existing comments come first and the new page follows. That matches "append" and keeps the displayed item when ids collide. I also need to update the comment so it describes which copy survives. I'd rather not write custom merge logic, because swapping the order is enough. A test should check that after a previous-page load the existing comments come first, new ones follow, and a duplicate id keeps the existing instance and its position. The non-appending path stays unchanged.